In HMac, the code that loads the JKS keystore and reads the X.509 certificate file closes each input stream only when the load or parse succeeds. If ks.load or generateCertificate throws, the file handle is left open. Both streams should be closed whatever happens, so a failed keystore or certificate read does not leak file handles.

Right now the method opens a FileInputStream on the keystore path, passes it to ks.load with the store password, and then calls in.close(). The certificate is handled the same way: streamCert is opened, factory.generateCertificate reads it, and then the stream is closed. In both cases close sits on the straight-line path after the call that can fail. A bad password, a corrupt keystore, or a malformed certificate throws before close is reached, and the descriptor stays open until the stream is collected.

I am wrapping each read in try/finally and closing the stream in the finally block. I also move the stream creation to just after KeyStore.getInstance and CertificateFactory.getInstance. That way, if getInstance throws, no stream has been opened yet, and every opened stream has its try right after it. cert is declared before the try so it stays in scope for signature.initVerify. Try-with-resources would be shorter, but I am not sure which language level the project targets, so I use plain try/finally, which works everywhere. A test should force ks.load and generateCertificate to throw and check that the stream is still closed.